HybridCloudManager no longer builds against the current MusesContextHolder and MusesInfoHolder. Those holders now expose context, channel, app version, device ids, user id and the privacy flag as plain properties, and the old getter-style calls fail. The file should use that API with no change in behaviour: the same values go into the uploader environment, the same empty-string fallbacks apply, and test mode still means privacy is not allowed. The upload callback contract should also accept a missing result or error message, so the uploader can report those cases without crashing.

Right now getUploadCacheDir and initUploader read everything through method calls: MusesContextHolder.getContext(), MusesInfoHolder.getChannel(), getAppVersion(), getAndroidId(), getSerialNumber(), getUserId(), getOaid(), getAppId() and isPrivacyAllowed(). The holders appear to have moved to property-style members, so these calls no longer resolve. Other callers, such as PublishRequester, are moving to the same style, for example MusesInfoHolder.imei and MusesInfoHolder.appId. UploadEnvManager is also dropping its duplicate getAppContext and getServerHost wrappers in favour of its properties.

The straightforward fix is to switch every access in this file to the property form. I could keep thin getter wrappers somewhere, but the rest of the codebase is removing exactly those wrappers, so adding them back here would go against that. The logic stays as it is. initUploader still forces the context with !! and still throws when no context is set, which the existing comment already describes. getUploadCacheDir still falls back to an empty string. Serial number, user id, oaid and app id keep their `?: ""` defaults. CloudUploader.initEnv still gets the negated privacy flag as its test-mode argument. Channel, appVersion and androidId are assigned to non-null String locals, so I need to check that the holder declares those as non-null. If it does not, they need a fallback too.

In UploadCallback, onSuccess takes `UploadResult?` and onFailure takes `message: String?`. The uploader probably can hand back a null result or a null error text, and a non-null Kotlin signature would throw at the boundary. Every implementation of this interface then needs its override signatures updated and has to handle null instead of assuming a value. I still need to find and fix those implementations.

A test should check four things. initUploader builds the env info from the holder values, with empty strings where a nullable value is missing. Test mode is exactly the negation of isPrivacyAllowed. Every registered module gets the same oaid and app id. Finally, a callback called with a null result or a null message does not throw.